The device list adapter's getView in DeviceList is full of redundant casts such as (String) and (Integer) on values that already come from a typed map. They add noise and may trigger redundant-cast warnings. The code should read cleanly without these casts, with exactly the same behaviour for checkbox state, image, name, address and the click handler.

Each row of aList is read with get("device_name"), get("device_address") or get("device_image"), and the name and address results are cast to String before use. Elsewhere in the same click handler, selectName is assigned straight from aList.get(position).get("device_name") with no cast, and it is declared as a String. That means the map is typed with String values, so every (String) cast here is a no-op. The same goes for the (Integer) around Integer.valueOf(...), which already returns an Integer that auto-unboxes into setBackgroundResource's int parameter. Dropping the casts changes nothing at runtime. I'm only tidying, not changing behaviour.

One case needs care. deleteList.contains takes an Object, so removing the cast there cannot change which overload is picked or how equality works. Integer.valueOf on a String keeps the same parse behaviour. No other code needs to change. Because behaviour is identical, a test only needs to confirm that the rows still show the right name, address and image, and that checkbox state still follows deleteList membership.